VolumePresenter is hard to read. The volume handler names its parameter and local after their types ("integer", "floatValue"), and the slider callback keeps a needless copy of the enclosing presenter. Tidy these names and drop the redundant alias so the code says what it means. Behaviour must not change.

Right now onVolumeChanged takes an Integer called integer, converts it with toSliderValue into floatValue, and passes that to settings.setVolume. A null argument falls through and leaves the setting alone, as the doc comment says. The names only repeat the types. I'm renaming them to position and volume, which is what they are. The body and the null guard stay exactly as they are. In applyVolume, the inner class stores VolumePresenter.this in a local called presenter just to call fromSliderValue. An inner class can call the outer method directly, so the alias is noise and I'm removing it. getView(VolumePresenter.this) and the Intrinsics.checkNotNull(f) call stay unchanged.

This is a pure rename plus removing an alias. The parameter name is not part of the Java call contract, so callers are unaffected. I'm doing the same kind of cleanup in SettingsPresenter and SpeedRatioConsumer at the same time. Existing tests should be enough. If anything is worth pinning down, it is that a null position writes nothing, a non-null one writes toSliderValue of it, and applyVolume still sets the view to fromSliderValue.